The mock paper screen is assembled by hand, so it does not look or behave like the app's other pages. The question numbers are plain buttons that give no sign of which question is open. The heading, the time left, the question text and the answer rows are stacked in their own ad hoc way. I want the paper shown in the app's standard page layout. The question numbers should appear as selectable chips with the open one marked. The "Mock paper · board" title should still appear on the results view after finishing. Marking, results and Leave must keep working as they do now.

Today `showPaper` draws everything inline while results are still null. It writes a "Mock paper · label" text and works out the time left from `paper.count * 60` minus the seconds since `started`, shown as m:ss. It then lays out a `MaterialViews.linear` row with one `ExamTrainerScreen.button` per question, each setting `paper.counter`. Inside a movable group keyed on the current question it draws the question through `LambdaBody` kind 21 and loops over the first `NavigationAction`'s parts. For each part marked as an answer it calls `answerRow`, with `DispatchFunction` kind 15 handling typing. The chip row has no selected state, which is why nobody can tell which question is open.

The app already has a page shape in `ScreenContentLambda2`, and the deviation card header uses its mode 0. I plan to give the paper mode 1 and hand it the open question, the paper, the computed seconds left and the paper again as the navigator. It also gets a new remembered Boolean state that the page needs. The call goes inside the same movable group keyed on `current`, so switching questions still gives each question its own group.

The alternative is to keep building the screen here and only swap the buttons for filter chips. That would leave this screen drifting from the others and keep the layout logic duplicated. The pieces move into the shared lambda families instead. The chips become `ScreenLambda` kind 5, a `MaterialViews.filterChip` per question, selected when `paper.counter.current()` equals its index, with a tap setting the counter. The answers become `AlmanacContentLambda` kind 5. That body runs the same answer-part loop with the same movable-group key and the same empty `FormattedValue` default, and dispatches through kind 15 with the fourth captured value as the answers holder. There is one difference I need to check. The new body picks the typed map with `answers.mode.current()`, where the old code used `paper.counter.current()`. I must confirm that mode and counter move together on this state, or the answers will land under the wrong question.

The page reads its title through names that do not exist yet. `ListLayoutState` gets a `paper` field set to the root, and `Mode2` gets a `title` set to the label. Both are plain aliases, so the title text stays the board's label. Because the page now draws the title on the asking side, I move the explicit "Mock paper · label" text into the results branch. That keeps it above the marks once the paper is finished. The remembered array grows to four slots, with the new state starting false. It is only created when the remembered value is empty, so the new shape applies from first composition.

There are a few edge cases. The time left is still clamped at zero with `Math.max`, and it is only worked out when the page is drawn. Nothing here makes it tick, so it stays frozen between recompositions unless the page itself recomposes. I should note this rather than imply the countdown is live. The finishing flow is untouched: the `asking` group, Finish through `MultiActionTask` kind 4, each question's mark via `buildQuestionResult`, and Leave. `ExamTrainerOpen` now names `ComposeUiHelpers` as its owner, which belongs to other moved code and needs a look to make sure it still resolves.

Tests should check four things. Tapping chip n opens question n and marks only that chip as selected. Text typed into an answer row is stored under the open question and still shows after switching away and back. The title appears both while answering and on the results view. The time left never drops below 0:00 once the allowance has passed.